When a ticket search word contains spaces or an ampersand, such as "SMS & Email", the search does not reach the server intact. Customers then get the wrong tickets back, or none. The whole phrase should be sent, and only tickets matching it should be found.

Today the ticket search in WebApiClient builds its query by joining strings: "&w=" + w is placed straight into the URL. A word containing "&" therefore splits into a second, bogus parameter, and the server only sees "SMS ". Spaces are probably handled later, if at all. The fix is to pass w through UrlManager.encode, which the username and password already use. That is better than replacing single characters afterwards, because it covers "&", "+", "=" and non-Latin text in one step. The same raw joining shows up in the user search word, e-mail confirm, sign-up e-mail and mobile, and the profile edit fields. Those should be encoded in the same pass. Each one needs a check that it is not encoded twice by prepareUrlPart or the later replaceAll of spaces.

For this file, the test should create two tickets whose subjects share a prefix, "SMS & Email" and "SMS only". It then opens FoundResultActivity with "SMS & Email" as the textsearch extra and waits for rows in rv_foundResult. It should assert that exactly the first ticket's code comes back. A truncated query would match both tickets, so a result of just that one code proves the full phrase arrived.